The Skins screen, and likewise KSettings, MainActivity and StipusAd, calls the support action bar and the AdView/AdRequest.Builder through short opaque method names such as f().b(true), adView.c() and builder.b(...).a(). These names are not part of the public support-library or ads API. They break whenever those libraries are updated, and nobody reading the code can tell what they do. The screens should use the documented, readable API calls with unchanged behaviour.

Right now Skins sets up its toolbar with f().b(true) and f().a(true). It builds the ad request with adRequestBuilder.b(testDeviceId).a() and drives the AdView lifecycle with c(), b() and a() in onDestroy, onPause and onResume. The names are unclear, but the context tells me what each one is. f() follows setSupportActionBar, so it must be the support action bar getter. The two booleans turn on showing home and home-as-up. The builder passes a test device id and then finalises the request. The three AdView calls match destroy, pause and resume by the callback each sits in.

I'm replacing each one with its public name: getSupportActionBar().setDisplayShowHomeEnabled / setDisplayHomeAsUpEnabled, addTestDevice(...).build(), and destroy/pause/resume. I keep the existing try/catch wrappers and the test device id string exactly as they are. I'm not wrapping these in a shared helper, because each activity already repeats the pattern, and a one-to-one rename keeps the risk low. KSettings, MainActivity and StipusAd need the same substitution. Any other remaining short-name calls elsewhere probably need checking too.

A test should confirm three things. The toolbar shows the up arrow and the back click still closes Skins. Ads load with the test device. Pausing, resuming and destroying the activity don't throw.